In the light's auto-schedule screen, the delete icon on a plan only offers deleting that one plan. There is no way to wipe all schedule points for the light in one step, so users must delete them one at a time. Add a "clear points" choice next to delete. Separately, tapping the play button while a demo is running does not stop it. It starts it again, so the demo cannot be exited. Fix that too.

The delete_img handler builds a ChoosePickerDialog with a single entry, getString(R.string.delete). Its sure(int i) callback ignores the index and always sends {"index":n} for the plan at itemPosition through mPresenter.delAutoParam. I want to add a second entry, R.string.light_clear_points, and branch on i. Index 1 calls mPresenter.clearAutoParam(name). Anything else keeps the existing per-index delete. Both paths dismiss the dialog. I'm assuming clearAutoParam and the string resource already exist. I still need to check the presenter method and that the string is defined in every locale. A test should check that choice 0 still deletes only the chosen plan's index and choice 1 clears everything for the device.

For play_btn, the handler first cancels any running myCountDownTimer and calls onFinish by hand. Per the comment, that resets the icon and demoState. The check `if (!demoState)` runs after that reset, so it probably always sees false and restarts the demo instead of exiting it. I could move the timer teardown after the branch, but the reset has to happen in both cases. Capturing demoState into a local demoRunning before the teardown and branching on that is the smallest change. When no timer exists, the value is unchanged, so behaviour there stays the same. A test should cover a tap while idle starting the demo and a tap while running exiting it, with the icon reset either way.